Several click handlers call a getter and throw the result away. Examples are `activity.getSettingsHelper()` right before `ButtonBinder.bind`, and `getAppComponent().getSettings()` before a static `AppSettings` call. These leftover calls clutter the code and suggest a dependency that isn't there. They should go, and behaviour must stay exactly the same.

In `WordSuggestClickListener.onClick`, three branches build a `Button`, set its listener, then call `activity.getSettingsHelper()` and drop the value before `ButtonBinder.bind(chip, button)`. Nothing reads that value, so the call is dead code for the reader. The same pattern shows up elsewhere. One case is `getAppComponent().getSettings()` ahead of the static `AppSettings.setDialogDisabled`. Another is a second `helper.getCacheTable()` whose result is ignored, while the first result is kept in `table`. I'll delete the calls rather than route their results into anything. The bind and static calls never needed them.

The one risk is that a getter has a side effect. For example, it might lazily create the helper or a component that `ButtonBinder.bind` or `AppSettings` relies on. I still need to check `getSettingsHelper`, `getAppComponent().getSettings()` and `getCacheTable()` to confirm they are plain accessors. A test should click each affected branch and check that the button is bound to the chip with the same listener. It should also check that the dialog-disabled flag is still stored when `dontShowAgain[0]` is set.